The order-detail screens call the shared colour-choice and size-count dialogs with keyword arguments named differently from screen to screen. The shared dialog helpers have settled on one set of parameter names, and the second-colour observer still uses the old ones. This stops it compiling, and its call needs to match the others.

SecondColorChooseObserver opens dialogChooseColors with named arguments listData, defSelectColors and confirm. Those names no longer match the helper's signature, which now seems to expect entity, selectDatas and callback. The sibling ColorChooseObserver in the same DbOrderDetailActivity flow is moving to those same names, so this call has to follow. The behaviour stays as it is: the same title string, the DemandColorList value t, mSelectColorDatas1 as the preselection, and a lambda that writes the joined text into itemColor1, stores the selection and dismisses the popup.

I keep the named-argument style instead of switching to positional arguments. Naming guards against silently swapping the data and selection parameters if the order ever changes. Other observers need the same rename, such as the size-count ones (selectDatasSet, selectData, confirmAction to the unified names), and call sites in files I haven't opened may also still use the old names. The check is simply that the project compiles and that picking a second colour still fills itemColor1.